On the start screen, if the saved-session check fails because of a network error, the progress dialog stays on screen over the login tab. Calling setNoticeString more than once also starts additional notice ticker loops that run side by side. Both should behave cleanly.

When the token validation call in BeforeLoginActivity fails in onFailure, the code keeps the stored preferences and swaps in a LoginFragment, but it never dismisses pd. The spinner therefore keeps covering the login screen. I'll dismiss pd only if it is non-null and showing. That guard matters because this path can run when no dialog was ever shown or when it has already been closed. The success path probably dismisses pd too, but I still need to check that.

setNoticeString stores the text and calls updateNotice. updateNotice appears to re-post itself through noticeHandler, so each call adds another loop on top of any that are already running. Before calling updateNotice, I'll clear the handler with removeCallbacksAndMessages(null) so the new loop replaces the old one. The same fix is needed in AfterLoginActivity. A test should check that a failed session check leaves no dialog showing and that the login tab appears.